Rounded-corner clipping is written in several inconsistent ways across the UI code. It lives in different helper objects and packages, and the argument order differs, so the modifier being clipped is sometimes passed as a parameter instead of chained. Call sites like the comment skeleton are hard to read and easy to get wrong. I want one chainable way to round corners, used uniformly, so modifier order reads left to right.

In CommentSkeleton, each placeholder bar is built by wrapping a size chain inside `roundedClip(Modifier..., 4f)` from `ui`, then calling `.background(brush)` on the result. The wrapping hides the order. The clip is applied after fillMaxWidth or width and height, and before the background, but you have to read inside out to see it. Other screens do the same thing through `ModifierExtensions.roundedClip`, `clipRounded` and `roundedCorners(…, Modifier)`, imported from several different packages. The fix is to use the single `modifiers.roundedCorners` extension everywhere rather than keep a function that takes a modifier as an argument.

Here the rewrite is mechanical. There are two text-line bars and three 40dp footer boxes in the `repeat(3)` loop. The radius stays at 4f, and the clip still comes after sizing and before background, so the fill follows the corners. I swap the `ui.roundedClip` import for `modifiers.roundedCorners`. The `ui.roundedClip` helper may become unused once every caller moves, which I still need to check. A screenshot test of the skeleton should pin down that the bars keep their rounded shape and widths.